The Robolectric job test classes are labelled by an outside numbering scheme. The class comment says "Area 5", and every section divider starts with a code such as "J34 wallet" or "J41 web pages and the shop". A reader who does not have that numbering gets nothing from these codes, and they will go stale as tests move or the plan changes. The class comment and the section dividers should describe their contents in plain words, with the area and job numbers dropped. This should be done the same way across all the job test classes, so that each file can be read without any outside reference.

Right now the Javadoc on MoneyJobsTest reads "Area 5: wallet, coins, coupons, 24-bit purchases, VIP, bought list, sharing and web pages." Each divider comment before a group of tests carries a job code, running from "J34 wallet" through "J35 top up (unpaid)", "J36 coupon (refused)", "J37 buy a 24-bit album with coins", "J38 VIP page and status", "J39 bought albums" and "J40 share to WeChat" to "J41 web pages and the shop". The descriptive words already say what each section covers. The "Area" and "J" numbers only point to an external plan that the code does not need, and the test method names already describe behaviour on their own.

I will rename the class comment to "Money jobs:" and keep the same list of topics. I will remove the J-number from each divider and leave the rest of its wording as it is, including qualifiers like "(unpaid)" and "(refused)", because those tell the reader what outcome the tests expect. I considered moving the job codes into the test names or adding a mapping comment. That would keep the dependency on the outside scheme, which is the thing I want to remove, so I prefer to drop the codes entirely.

This is comment-only work, so it changes no test behaviour and no runtime behaviour. I have to apply it consistently across the sibling classes. CatalogueJobsTest becomes "Catalogue jobs:", PlaybackJobsTest becomes "Playback jobs:" and HomeJobsTest becomes "Home jobs:". DownloadJobsTest becomes "Downloads and the settings screen." All of their dividers lose the J-prefix in the same way. Other job test files probably carry the same codes, so I should search the test tree for remaining "Area " and "J" plus digit markers in comments. Any "J" codes inside assertions or string literals are probably real data and must be left alone. I should only strip these codes where they appear in comments.

No new test is needed. The check is that the suite still compiles and runs unchanged, since none of the edited text is code. A quick text search after the edit is enough to confirm that no "Area N" or "JNN" labels remain in the class comments or section dividers.